The floating view misbehaves in two ways. First, its height animation ignores the start and end heights passed in and changes the view's width instead of its height, so the view never grows or shrinks as requested. Second, repeated idle periods stack up shake loops that keep running, and timers can outlive the view after it is destroyed. The animation should move the height smoothly between the given values. Only one shake loop should ever run, and destroying the view should stop every timer it owns.

Right now changeViewHeightAnimatorStart range-checks startHeight and endHeight but then builds its ValueAnimator from the static fields start and end. As far as this class goes, nothing assigns those fields, so they stay 0. The update listener then writes end into layoutParams.width on every frame and ignores the animated value. So the arguments are effectively unused, and the property that changes is the wrong one. The fix is to animate from startHeight to endHeight and assign the animated value to layoutParams.height each frame. I'm leaving the 3000 ms duration alone. The static start/end fields may still be used elsewhere, so I'll check before touching them.

In the idle branch, once mCnt reaches 30, a new Timer is assigned to timeTimer without cancelling the previous one. Every idle transition therefore leaks a running shake loop, and a later cancel only reaches the newest. Cancelling the existing timeTimer before creating the replacement keeps exactly one loop alive. I prefer this over guarding with a "started" flag because it also restarts the cadence cleanly, and it keeps the existing structure.

The destroy path calls cancelTimer() and clears mInstance, but it does not directly cancel timeTimer, closePopTimer or timer. I still need to check what cancelTimer covers. Cancelling each of them explicitly, with null checks and then nulling the reference, is harmless even if something was already cancelled, because Timer.cancel is idempotent. Nulling the references also keeps a later idle transition from touching a dead timer.

Tests should confirm three things. The view's height ends at endHeight while its width is untouched. Several idle transitions leave only one active shake timer. After destroy, no timer task fires.